The sign-in result handler still receives activity results through an unclear single-letter callback interface, c_2 with method f. It takes an untyped Object, casts it to b_2 and reads the cryptic fields t and s. This is hard to read and easy to miscast. The handler should take activity results through the standard typed AndroidX callback and read the data intent and result code by their proper names.

Today SignInResultHandler implements androidx.activity.result.c_2, and its f(Object) casts the value to b_2. It reads the intent from result.t and later checks result.s != 0 in the non-success branch, which is where the error message is shown. The other callback classes that take activity results are moving to ActivityResultCallback and ActivityResult. Those include MultiDispatchAdapter, ActivityCallbacks, AppDelegate and MultiHandler. So this handler should match them, or the registration site will stop compiling. Unlike those multi-role adapters, this class handles only one kind of result. That means I can type it as ActivityResultCallback<ActivityResult> instead of <Object>, which removes the manual cast entirely. I can't do the same for the shared adapters, because their payload type varies with the role they play.

The behaviour must stay the same. getData() replaces t, getResultCode() replaces s, and the comparison against zero is unchanged. The success path still stores signInResult.account when status.s <= 0. A null intent has to flow through as before. Whoever registers this handler with the launcher probably needs a look so the generic types line up. A test should deliver an ActivityResult with a nonzero code and a failing status and check that the error path runs. It should also deliver one with a null intent and check it is handled as it was.